BaseActivity and BaseFragment each carry a copy of the loading-view logic. Both have their own "LoadingFragment" tag constant, the Bus post of the load key, and the replace, find and remove transactions. The two copies differ only in which fragment manager they use, so they can drift apart. The goal is one place that owns how a loading view is added, looked up and removed, with both screens' behaviour unchanged.

Today addLoadingFragment builds a LoadingFragment with newInstance(color). It gives the fragment a load task that posts the tag on Bus.getDefault(). It then does a replace into containerId under the tag "LoadingFragment" with commitAllowingStateLoss, and calls executePendingTransactions right away. findLoadingFragment looks that tag up and checks the instance type. removeLoadingFragment removes the fragment if one is present. BaseActivity does all of this through getFragmentManager() and BaseFragment through getChildFragmentManager(). Otherwise the two bodies are the same, and each keeps its own LOADING_TAG.

I could pull the shared code into a common helper, but an activity and a fragment share no useful base class. The fragment manager is the only real difference between them. So I'll give LoadingFragment static add, find and remove methods that take a FragmentManager. The tag constant and the Bus post then sit in the class they describe, and both base classes become one-line delegations. BaseFragment no longer needs the Bus import, and BaseActivity no longer needs Fragment. The tag string stays "LoadingFragment", so lookups keep matching. The immediate executePendingTransactions, the null-safe remove and the post on retry all carry over. A test should pin down that add followed by find returns the fragment, that the key gets posted, and that remove clears it under both kinds of manager.